The screenshot test that starts the app builds and settles the activity its own way, with a fixed 2.5-second sleep and a manual main-looper idle. It should start and settle the app the same way the other tests do, so the suites stay consistent and slow, brittle waits don't spread.

Today StartApp.start builds TabsPager through Robolectric.buildActivity with setup and visible. It then calls Thread.sleep(2500) and idles the main looper through shadowOf. That duplicates the launch work AppTest.start already does for ShellTest and SettingsTest. The blind sleep costs time on every run and still doesn't guarantee that background work has finished. Other test files are already moving shared helpers into AppTest, such as toastText, daysAgo, dmy and a Calendar overload of pickDate. So I'll route this test through AppTest.start and a settle helper in AppTest that waits for pending work and idles the looper. I won't keep a local sleep.

After that, the Looper and Robolectric imports are unused, but shadowOf is probably still used elsewhere in the file. I need to check that AppTest.start returns a visible activity, because the screenshot draws the decor view. The test should still write target/screen.png and read the action bar tabs once the screen has settled.